On the registration screen, the user-agreement checkbox cannot be unticked. Tapping it flips it back to ticked right away, so every registration is sent as if the user agreed, whatever they chose. The checkbox should stay in whatever state the user leaves it. An unticked agreement should be recorded as declined, and registering should then be refused with the prompt asking the user to read and accept the agreement. Once they tick it again, registration should go through normally.

In RegActivity, the listener on cbAgree calls cbAgree.setChecked(true) before it reads any state. So any untick is immediately undone, and the branch that follows always sees a checked box and sets is_agree to "1". The else branch that sets "0" can never run. The current test even encodes this: its comment says unticking is undone on screen, and it asserts the box is still checked after a click. The fix is to drop the forced re-check and branch on the isChecked argument the listener already receives. That keeps is_agree in line with what the box shows. I don't want to re-check the box and just warn the user, because that would repeat the mismatch between what is shown and what is sent.

The test needs updating to cover the new behaviour. After clicking cb_agree, the box must report unchecked, so the test uses assertFalse. Submitting with a valid code then has to show "请先阅读并同意用户协议" and must not finish the activity. Ticking the box again and submitting should finish the activity with "注册并登陆成功". I assume the submit path already checks is_agree and shows that toast. If it doesn't, that check still needs a look, because the test waits for that exact message. The test name should also drop the claim that the agreement is kept ticked.